The helper classes in the fragments package keep their owning fragment in a single-letter field and constructor parameter named `f`. Examples are the policy list result callback, the claim page callback and the small runnables. In the longer callbacks, `f.mActivity`, `f.policies` and `f.showRefreshPrompt()` are hard to scan and easy to misread. I want the back-reference given a descriptive name throughout these classes, with no change to behaviour, so the response handling reads clearly when someone maintains it.

In `PolicyListCallback`, the `PolicyListFragment` it reports to is stored in a final field called `f`, and every branch of `onResult` goes through it. A blank result toasts "连接服务器失败" and calls `f.showRefreshPrompt()`. "network_error" calls the prompt without a toast. A parsed `PolicyListRsp` with a trimmed code of "1" assigns `f.policies` and calls `f.updateAdapter()`. Any other code toasts `getRepDes()` and shows the prompt. Any exception also shows the prompt. The logic is fine. The problem is only the one-letter name, which forces the reader to look up what `f` is before they can read any of it.

I'm renaming both the field and the constructor parameter to `fragment` and updating every use. I'm not reaching for something more specific like `policyListFragment`, because the sibling classes hold different fragment types. `ClaimPageCallback` holds a `PolicyTabFragment`, and `NoOpTask` and `PageIncrementTask` hold a `PolicyListFragment`. A shared name of `fragment` keeps them uniform. Since the field is package-private, anything else in the package that reads `callback.f` directly would break, so I still need to search for such uses. The same rename goes into those sibling classes in the same pass, along with any other holders of a `f` back-reference that probably exist.

Nothing about control flow, toast text, the `"1".equals(code)` check or the catch-all should move. Behaviour stays identical, so the existing tests should pass unchanged. If there's coverage to lean on, it should pin down the branch outcomes. A blank result gives a toast plus the prompt, "network_error" gives the prompt only, code "1" updates `policies` and the adapter, and a malformed body ends on the prompt.